The avatar on the Mine screen loads through unclear Glide names, `g.c` and `.a(...)`, instead of Glide's documented signature API. After a user changes their avatar, the Mine screen should show the new picture rather than the old cached one.

Today MineFragment sets a default icon. While the host BaseDownloadActivity reports `active`, it loads `userEntity.getAvatar()` with Glide and tags the request with the stored cache key. It does this through an import of `com.bumptech.glide.g.c` and a call to `.a(new c(...))`. Those names are unclear, and they are not the signature method Glide documents. I don't want the avatar refresh to depend on them. I'll use `.signature(new StringSignature(key))` with the same key string. I could turn off caching with skip-memory or disk-cache flags instead, but that would refetch the avatar on every bind. A signature keeps the cached copy until the key rotates, which happens when the avatar changes and `clearCache()` writes a fresh UUID.

UserActivity needs the same fix. It currently builds its signature from `getBitmapPool()` rather than the cache key, and it checks `isActive` where `active` is needed. The Mine screen probably rereads the key when UserInfoChangedEvent fires, but that still needs a look. On a first start the key may be an empty string until `init()` runs. A StringSignature built from that still works. A test should pin two things: rotating the key makes the avatar load again, and an unchanged key serves the cached image.